The image caches no longer build against the LruCache we now depend on: its size hook takes the key as well as the value, and it no longer offers snapshot(). The 5 MB memory limits must still be measured in bitmap bytes rather than entry count, and trimming must keep working.

The anonymous LruCache in ImageCache's memoryCache field overrides a one-argument sizeOf(Bitmap) and returns ExpImageCache.getBitmapSize. With the cache type we use now, that override no longer matches the size hook, which takes the key and the value. If I only dropped the @Override annotation, the code would compile, but the cache would quietly fall back to its default sizing. The 5 * 1024 * 1024 limit would then no longer be measured in bytes, which is what the DouTuImageCache comment says the limit should mean. So I keep the override and widen the signature to sizeOf(String key, Bitmap value), ignore the key, and leave the body as it is. ExpImageCache and DouTuImageCache need the same change.

In trimMemoryCache, the emptiness check calls memoryCache.snapshot(), which probably isn't available on the current type. I switch it to memoryCache.values() and still pass the result to ListUtils.isNotEmpty, so I need to confirm that values() returns a type that helper accepts. The size() > 0 guard and the evictAll() call stay the same. A test should fill the cache with bitmaps of known size and check that eviction starts at the byte limit, not after a fixed number of entries. It should also check that trimMemoryCache empties a non-empty cache and does not fail on an empty one.